The first-card click handler casts its `SocialItemListener` to the `SubSocialFragment` card callback type. Any other listener implementation makes a click crash. The card click should work with any `SocialItemListener` and should not depend on that fragment class.

Today `FirstCardClickListener` first notifies the optional `callback` through `onItemLoaded(item, b, 0)`. It then takes `card.listener`, declared as a `SocialItemListener`, casts it to `SubSocialFragment.SocialCardCallback`, and calls `onCardClick` with position 0. The comment even says the listener must be that type because of the cast. So any other implementation fails with a ClassCastException when clicked, and the widget-level class imports a fragment from the user-facing social package. I'll call `onItemClick(item, b, 0)` directly on the interface and drop the import. That is probably what the callback type ends up handling anyway, though I still need to check that `SubSocialFragment` routes its card-click handling through `onItemClick`.

`SecondCardClickListener` has the same cast with position 1 and needs the same fix. The null check on the listener stays, and both callbacks can still fire for one click. A test should click a card that has a plain `SocialItemListener` attached. It should verify there is no crash and that `onItemClick` receives the item, the bitmap and index 0, or index 1 for the second card.